A party flash capture with the back camera runs through its whole sequence of capture states, but nothing confirms that a photo actually comes out of it. The two flash frames should end up as exactly one saved JPEG picture, so users get their shot.

Right now aPartyFlashCaptureTakesBothFlashFramesAroundTheShake only records the PartyFlashCaptureState sequence through SHAKE_START to CAPTURE_FINISH and checks that isPartyCapturing is false at the end. It throws away the activity returned by open("PartyMode"), so it never looks at what gets saved. The vendor camera service is what combines the pair into one picture. So a run where both frames are taken but nothing is written, or where each frame is written on its own, would still pass.

I'm also dropping the setMultiShotSavePath(MediaManager.CAMERA_DIR) call that CameraRemoteManager makes at bind time. This test is where I want proof that the party flash shot still lands. I'll keep the activity from open and wait with runUntil, because the picture arrives after the capture states finish. The condition will be inserted(activity, "image/jpeg").size == 1. Exactly one matters: it rules out nothing being saved, and it also rules out one picture per frame.